The study course tab adapter stopped compiling after the shared recycler view adapter base class became generic over item type and view-holder type. It needs to build against the updated base class again while binding each tab row exactly as it does now.

StudyCourseTabAdapter extends BaseRecyclerViewAdapter with no type arguments. In bindHolder it fetches the row with getItem(i) and casts it to StudyCourseTab? before handing it to bindTab. Now that the base class takes an item type and a holder type, the raw supertype no longer resolves. The plain getItem accessor probably no longer fits, because the sibling adapters I am updating all move to getItem2 for their positional lookups.

The most precise fix would be typing the item as StudyCourseTab. I am holding back from that because this adapter uses a ViewHolderCreator and StudyCourseTabAdapterHolder, and I have not checked how that path handles a concrete item type. So I declare it as BaseRecyclerViewAdapter<Any, RecyclerView.ViewHolder>, matching StudyCourseTypeAdapter, and keep the nullable cast. That also means RecyclerView has to be imported here, which I still need to confirm. A test should bind a position and check that bindTab receives the expected StudyCourseTab, and that a null item still passes through as null.